In the saved addresses list, rows that are not the default keep showing the orange "Selected Address" label and the selection image after scrolling, because recycled rows keep their old look. Non-default rows should read "Set as Default" with no selection image. Also, editing or selecting an address loses its state, because the state value lands in the wrong field.

In the adapter's bind code, a row whose address is the default gets the selectaddress background on selectimage, the text "Selected Address" and the colour #ff5800 on removeitem. Nothing happens for other rows, so a recycled view keeps whatever the previous default row set. The fix is an else branch that puts each property back to the non-default look. It clears the background with setBackgroundResource(0) and sets the text to "Set as Default" in #6E3AA2. I am assuming that text and colour match the non-default look in the row layout, which still needs a check. I prefer setting every property in both branches over resetting at the top of bind, because it keeps each state explicit.

The two click handlers that read the JSON for the row put jsonObject.getString("state") into streetu. That overwrites any street value and leaves stateu unset or stale. Both should assign stateu. I should check how streetu is filled elsewhere in the class. A test should scroll a list with one default and many other addresses and confirm that only one row shows as selected. It should also confirm that the state reaches the edit or update flow.